The feedback screen and its sibling screens in the mine module call into the routing library through an unclear class, `com.alibaba.android.arouter.c.a_2`. The wanted outcome is that they navigate, inject extras and look up services through the library's public `ARouter` API, so the code reads clearly and builds against the published library.

Right now FeedbackActivity imports `a_2` from an internal-looking package. When the feedback menu item is selected, it calls `a_2.a("/mine/FeedbackRecordActivity").navigation()`. It is unclear what `a_2` is. The documented way to do the same thing is `ARouter.getInstance().build(path).navigation()`, and every other caller in this module uses the same `a_2` pattern. So I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and rewriting the call. The control flow stays as it is: the item-id check is unchanged, and `super.onOptionsItemSelected` still runs for every item.

The same conversion has to happen everywhere `a_2` appears. Bare `a_2.a(this)` calls become `ARouter.getInstance().inject(this)`. Class lookups become `navigation(SerializationService.class)`. In PoliceProfileActivity the calls are fully qualified, so I'll convert those in place. The generated `$$ARouter$$Autowired` injectors need the same treatment, or they won't compile. One thing a test should pin down is that selecting the feedback menu item still routes to the record screen. Another is that injected extras such as `feedbackId` still arrive.